The UI tests for the textbook training flow tap views and check texts, but they never check that the views a learner actually sees or taps lie within the visible screen. A course card, a group entry, the pause button or the result page's pass status and its two buttons could be pushed off-screen or clipped by a layout change, and these tests would still pass. The wanted outcome is that the tests fail whenever any of those key elements is not on screen, in line with the other flow tests, so that layout regressions are caught.

Right now the textbook training test opens the one-to-one home pager and waits for the course list to contain "少儿英语教材". It then taps the first course, waits for the groups activity and checks that the title reads "Unit 1 Hello". After that it taps the group "单词一", answers each exercise page through HomeworkTest.choose, and on the result page asserts the "50.0%" rate and a single wrong topic. YoungApp.tap probably just performs the click, so nothing here confirms that a real user could see or reach the view. Robolectric will click a view whose bounds are outside the window. I'm adding YoungApp.assertOnScreen calls to the homework, spoken question, evaluation and consolidation tests at the same time, so this test should follow the same pattern.

I'll call assertOnScreen right before each tap, on the view being tapped: the first course child, and the title_name plus the "单词一" group. The title_name is worth covering because the unit picker is tapped through it later. For the exercise loop, the choice itself goes through HomeworkTest.choose. So in each iteration I check the pause control evaluation_topics_paus, which should stay visible on every page, after the wait that confirms the current page is ready. On the result screen I check result_pass_status and both result_page_btn_left and result_page_btn_right. The check goes after the percentage and wrong-count assertions, once the content is bound.

Each assertion has to come after its matching wait. Views inside a RecyclerView or ViewPager aren't laid out until the adapter has produced children. Checking too early would hand a null or an unmeasured view to assertOnScreen. That is why the course check follows the "the courses" wait and the group check follows the "the groups" wait. Besides the view being non-null, the test should pin down that its on-screen bounds fall inside the window. It must not pass just because the view exists in the hierarchy.